In the user admin view, a user saved without a language breaks the user grid. The language column assumes every user has a language tag, so a user created with the language left empty cannot be listed normally. Language is optional on the form, so such users should show up in the grid like any other, with an empty language cell.

The language column in UserAdminView is a ComponentRenderer that builds a NativeLabel from the stored tag. It calls Locale.forLanguageTag(user.getLanguage()) and shows the name in the viewer's UI language. When getLanguage() is null, that call probably throws before any label exists, so rendering the grid fails once such a user is saved. The fix is to return an empty NativeLabel early when the language is null. I prefer this over a default language such as English, because that would show a language the user never picked. I also leave the column alone rather than turn it into a plain text column, so the renderer and its component type stay the same. This handles only null. Other odd tags still go through the existing locale path unchanged.

To cover it, the AccountScreensTest create flow no longer fills "language", so Nora is saved without one. After saving, the test checks that the grid size matches users.count(). It then finds Nora's row by email and checks that the "language" cell is a NativeLabel with empty text.